UserManager's drawer-item builder, and code around it such as the navigation drawer and map renderer, spells out long fully qualified library type names inline. It also keeps redundant casts. This makes signatures hard to read. The code should use plain imported names and stay behaviourally identical.

Right now createDrawerItems in UserManager declares its return type and its local ArrayList with the full com.mikepenz.materialdrawer.model.interfaces.IProfile path. Nothing else in the file's imports brings IProfile in. It builds one profile item per id from getUserIds, in whatever order the HashSet iteration gives, and that order has to stay the same. The fix is simply to import IProfile and use the short name. That needs a check that no other IProfile type from a different package is in scope and would clash. I'd rather not use a wildcard import of the interfaces package, because single-type imports keep it clear where the name comes from.

The same cleanup runs through NavigationDrawer, which calls createDrawerItems and appends the add/manage entries, and through MapRenderer's Marker, GoogleMap and CameraUpdateFactory usages. It also drops casts the compiler doesn't need. No test should change behaviour. A compile plus checking the drawer still lists the same profiles, including the add/manage items with ids above Integer.MAX_VALUE, is enough.